In the city selector, if a user picks a province and city, goes back to the city tab, and picks a different city and then a county, the returned address still carries the first city's short name. The address should reflect only the final province, city and county.

Today the city branch of CityItemClickListener appends the city short name to activity.selectedAddress with +=. After 广东 then 广州, going back to the city tab and choosing 深圳 appends onto the string that already holds 广州's short name. The IDs come out right, but INTENT_SELECTED_ADDRESS goes stale. The province branch already resets selectedAddress to the province short name, so I snapshot that value as addressBeforeCity when the province is set. I build the city address from the snapshot, falling back to the current address if no snapshot exists. I'd rather do that than strip the old city's short name from the string, because stripping is fragile.

There is an edge case. If selectedAddress is still null, comparing with the stored province can wrongly treat a first pick as a re-pick, so the province branch also has to reset when selectedAddress is null. The county path probably still appends, which is fine once the city part is correct. The test should pick 广东, 广州, click R.id.city_selector_city, then pick 深圳 and 南山区. It should assert "广东深圳南山" and the ID list 440000,440300,440305.